Several classes, including ExitFlowDialog, log caught exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. That is a build-tool runtime class, not a declared library, so the sources may fail to compile without it. Logging should use only standard APIs, and behaviour otherwise should stay the same.

In ExitFlowDialog, the catch block around getContext().startActivity(intent) passes the exception to ThrowableExtension.printStackTrace and then sets isJumpSuccess to false, so a failed launch is still reported with jump_success "false". The same helper appears in many other classes, sometimes imported and sometimes called by its fully qualified name. The helper belongs to the build tooling's runtime and is not something the project declares, so any build that does not provide it breaks. The plain fix is the exception's own printStackTrace(). It writes the trace to stderr, as the helper does. On older Android versions the helper probably also prints suppressed exceptions. None of these catch blocks obviously produce any, but that still needs a look.

I am not switching to Log.e or a logging wrapper here. That would change where the output goes and would mean picking tags in every class. The goal is only to drop the dependency. Once no call site is left, the import has to go too, or compilation still fails. I will search the whole project for the package name, including the fully qualified uses, because more files need the same edit. A check should confirm the modules compile without that package available. It should also confirm that a failed startActivity still leaves isJumpSuccess false.